Several UI test classes each carry their own private copy of the same recursive helper that collects a view and all its descendants. Some also carry their own typed-view collectors. The duplicates drift apart and clutter the tests. I want one shared way to walk a view hierarchy that every test uses, so the test classes stay short and behave consistently.

In PaymentConfirmationActivityTest there is a private extension, View.tree(), that returns the view itself plus a depth-first flattening of every child of a ViewGroup. It is the only reason the file imports View and ViewGroup. The same line is copied word for word into BillHistoryFragmentTest, CurrentBillFragmentTest and MultiPayActivityTest. SelectAccountActivityTest and the manage_account helpers each have their own views(v, type) recursion on top of that. I'll put a single top-level tree() next to AppTestCase in the com.fennebex.conedison package and rebuild views(v, type) on it as tree().filterIsInstance(type).

Here the change is small. I delete the private tree(), drop the View and ViewGroup imports, which nothing else in the file needs, and import com.fennebex.conedison.tree. The SemanticsNode.all() walker stays, because it covers Compose semantics, not views. The traversal order and the inclusion of the root don't change, so the existing assertions on these screens should pass unchanged. That is the check: run the suite and confirm nothing shifts.